The request builders in the code review client call two shared helpers that have single-letter names, CommonHelpers.k and CommonHelpers.l. One makes the node factory for a request, and the other makes an empty object node for a field. Nobody reading reviewFilesResult, or any of the other proxy functions that build JSON request bodies, can tell what those calls do without opening the helper. I want these call sites to read plainly, so the way a request body is put together is clear at a glance. The generated JSON and the runtime behaviour must not change.

Right now reviewFilesResult builds its request body in one way. It gets a root factory from CommonHelpers.k(Unit, 0) and wraps an ObjectNode around it. Then, for each of "batchInfo", "project" and "reviewId", it takes the field's factory and calls CommonHelpers.l(factory, factory) to get an empty object node. It builds a JsonBuilderContext on that node and serializes the argument into it only when the argument is non-null. The comments already explain the empty-node behaviour for null arguments. The helper calls are the only part a reader cannot follow.

The cause is just naming. Judging from how they are used, k hands out the shared node factory and l makes a fresh object node from a field's factory. I plan to give them descriptive names, newNodeFactory and newObjectNode, and keep the signatures exactly as they are. Both arguments to the node helper stay the same factory, and the root call keeps its Unit and 0 arguments. That way nothing else at the call sites moves. I thought about inlining ObjectNode(factory) for the field nodes, since the root node is already built that way. But I don't know for certain that l does nothing beyond that, so swapping it for a constructor call could change behaviour. A rename is the safer, smaller step.

The same pattern runs through many proxies: reviewCommittersResult, GetProjectByKeyResultLambda, restoreDocumentResult, recentDocumentsResult, ReviewCountsResult, teamsResult, qualityGateRequest, FetchMirrorRepositoryResult, TestSendOpenResult, and more. All of them have to switch in the same step, or the build breaks. The helper definitions in CommonHelpers need the rename as well. I should also search for any other callers of k and l, including calls made through a different receiver or import, before I drop the old names.

Because this is a pure rename, the tests should pin down that the output does not change. For reviewFilesResult, that means checking the request JSON both with all three arguments non-null and with each one null, where an empty object is still stored under its key. A similar check on one or two of the other proxies would show their call sites were updated correctly.